The settings screen obtains its view model via `hiltViewModel()`, but the view model factory has no entry for the settings view model. The settings screen therefore cannot get a working model. It needs one that holds the application, preferences, jar use cases, jar repository, account service and web socket service, so the screen's preferences, backup and account features work.

The factory's switch creates `SplashScreenViewModel` for case 5, and the slot right before it, case 4, is empty. The settings screen is probably assigned index 4, so requesting it gets no view model. Its constructor takes six arguments: `Application`, `SettingsRepository`, `JarsUseCases`, `JarRepository`, `AccountService`, `WebSocketService`. I'll fill case 4 in the same style as the splash entry. I'll pull each dependency from the singleton's providers and take the application from `ApplicationFactory.provideApplication(singleton.appModule)`. That way the model shares the same repositories as everything else instead of building its own.

I still need to check which providers match each type. That means `preferencesSourceProvider` for the settings repository, and `useCasesProvider`, `repositoryProvider`, `accountServiceProvider` and `remoteServiceProvider` for the rest. I also need to confirm the argument order matches the constructor. The file needs an import for `SettingsViewModel`. A test should request index 4 and assert that it returns a `SettingsViewModel`, and that index 5 still returns the splash model.